The TECS request built by TecsECR's generate method can go out malformed. If the currency is not exactly 3 characters, the failure is only printed, and the caller gets back a partly built text with no length prefix. It may then be sent. Also, payment reason, transaction place, authorization number and ECR data longer than their fixed widths stretch the record and shift every field after them. A bad request should fail clearly at the caller, and every fixed-width field should keep its width.

Right now generate builds tecsMsg piece by piece inside a try block. An invalid currency length throws an Exception, and the catch only calls printStackTrace. The method then falls through to return tecsMsg, which at that point holds only the fields appended before the throw and none of the later ones, including the length prefix. A caller can't tell this apart from a good message. I'll have the catch rethrow as an IllegalArgumentException that keeps the original message and cause. The input is at fault, an unchecked exception fits, and callers no longer receive text that must not be sent. Returning null or an empty string would only move the silent failure somewhere else. The comment by the currency check also needs updating, since it describes the old fall-through.

The padding uses String.format with "%-Ns", which pads short values but never cuts long ones. An oversized paymentReason (39), transactionPlace (13), authorizationNumber (9) or ecrData (250) therefore breaks the fixed layout. Adding a precision of the same width, for example "%-39.39s", pads and truncates in one step, so no separate length check is needed. I'm leaving the password's "%-8s" unchanged for now. Callers of generate probably need a look, since an unchecked exception can now escape. Tests should check that a 2- or 4-character currency throws IllegalArgumentException, that overlong fields come out at exactly their widths, and that short ones are still padded with spaces.